The swap and liquidity screens cannot be tested directly. The state that matters, such as the chosen token pair, the liquidity token amount and the swap route, is private. Tests cannot seed that state or read it back, and cannot start a balance refresh. Maintainers want to put these fragments into a known token selection and check the results without going through the whole UI flow.

Today LiquidityManageFragment keeps selectedToken1, selectedToken2 and liquidTokenAmount as private vars, and updateBalance, which just calls walletViewModel.doBalance(), is private too. SwapFragment hides swapViewModel, selectedFrom, selectedTo and tokenPath the same way. A test in the same module cannot set a pair or read the computed amount. I'll widen these members to internal rather than public, so only same-module code and tests can reach them. I won't add test-only setters or restructure the fragments. Note that selectedFrom and selectedTo have custom setters that call updateSwapInfo. Assigning them from a test still runs that logic, and it needs a view to exist, so tests should set them only after the fragment is created.

Alongside this, the view models are moving from getter functions to properties. isLoading() becomes isLoading, and in other fragments getTokens() and getCurrentEosAccount() become tokens and currentEosAccount. So every call site must be updated, and the rest of the project probably still needs a search. A test should set both liquidity tokens and check that liquidTokenAmount follows. It should also check that calling updateBalance triggers a wallet balance refresh, and that a swap pair leaves a non-null tokenPath once the route is resolved.